The room-jump helper still calls the old application class to get the Pomelo client when it asks the hall for a recommended room. It also still opens the old voice-room screen on two of its jump paths. Other screens such as the room list, daily tasks and team invites already send that room type to the new auction room and use the renamed application class. This helper needs the same update, so that every entry point opens the same screen and the build stays consistent.

Right now RoomJumpHelper imports MainApplication and uses MainApplication.getClient() to send "hall.hallHandler.recommendRoom". In two places it starts VoiceRoomActivity2. One call passes (context, mRid, roomType, false). The other, which runs just after posting EventMessage(18014), passes mRid again as a fifth argument. The other call sites that change with this one replace MainApplication with TorvalorApplication and route room type "7" to AuctionRoomActivity. These two branches are probably the same type-7 case, so leaving them alone would send users who jump from here into a different room screen than users who come from the room list. I am changing only names and keeping the calls and their arguments as they are. That means the activity-finishing logic before each start and the event post before the second start stay unchanged.

I will drop the VoiceRoomActivity2 import. I still need to check that AuctionRoomActivity (in app.auction, going by the other files) resolves here. I also need to confirm it offers both the four-argument start and the five-argument overload with the extra rid, because the second path depends on that overload. RoomJumpHelper has other case branches, such as "9", and I am leaving those untouched. Any remaining references to VoiceRoomActivity2 or MainApplication elsewhere in the project still need a search. A test should check that a type-7 jump from this helper, on both paths, launches AuctionRoomActivity with the expected extras, and that the recommend-room request still goes out through the client.